The library screen's runnable reaches into the fragment through fields called b, c, d and e. A reader cannot tell which field holds the downloads list, the bookmarks list or their adapters, and the comments have to repeat the letters, which explains nothing. The fragment's container and adapter fields should carry names that say what they hold, and this runnable should use them. Behaviour must stay exactly as it is, so the code stays readable and safe to edit.

Right now LibraryActionRunnable branches on kind. For kind 1 it starts loading editions from the database only when fragment.b and fragment.f are both non-null. For kind 2 it attaches d to b's recycler view. Kinds 3 and 4 both attach e to c's recycler view. Any value other than 0 to 4 calls notifyDataSetChanged on d. From that use, b is probably the downloads container, d the downloads adapter, c the bookmarks container and e the bookmarks adapter. The names downloadsContainer, downloadsAdapter, bookmarksContainer and bookmarksAdapter follow from what each field does.

This is only a rename. The null-safe chains and the when branches stay as they are. Kinds 3 and 4 still do the same thing, and I leave that alone because changing it would be a behaviour change. I leave f alone too, because its role is less clear from this code, and the kind 1 comment still refers to it as f. I could have kept the letters and written better comments, but the fields are read in several places, so fixing the names once is the better fix.

The fields are declared in LibraryFragment, so they get renamed there along with every other use. That probably includes the `LibraryFragment$loadDownloads$1` callback and any other runnables or listeners. If any of these are reached by reflection or by name from elsewhere, that needs checking. A test should pin down that each kind still wires the same adapter to the same recycler view. It should also check that kind 1 still skips the load when the downloads container or f is null.